BoundingBox is a concrete final class holding five floats, so each detection result has to be copied into a new BoundingBox before BoundingBoxWriter can log it. I want detection value types to be loggable directly as bounding boxes. The public getters the writer relies on must stay the same, and there should be no extra copy per box.

Right now BoundingBox is a final class with five private final fields, set in a public constructor and read through getXMin, getYMin, getXMax, getYMax and getConfidenceScore. Because it is final and concrete, another type can only become a box by having a new instance built from its values. I plan to make BoundingBox abstract. It will declare package-private abstract accessors xMin, yMin, xMax, yMax and confidence. The public getters will become final and delegate to those accessors, so BoundingBoxWriter and any other code reading through the getters keeps the same contract. PredictedArea is meant to become the value subclass that supplies the accessors.

I'm choosing this over an interface because an interface would make the accessors public and would let implementers override the getters. With the abstract class the getter surface is fixed and the raw accessors stay inside the package. The public constructor goes away, so every `new BoundingBox(...)` call site has to be moved to PredictedArea; I still need to find those. A test should build a PredictedArea, pass it through BoundingBoxWriter, and check that all five written values match, with confidence mapped to getConfidenceScore.